Every key-manager request is built by putting a bare integer into the "request_type" field: 80 through 90 for DEK operations, 22 and 23 for the quote exchange, 48 to 50 for MEK provisioning, 112 to 115 for certificates and BCLs. The same numbers are copied across several key-manager classes and the MEK provisioner. Readers have to decode them from memory or from comments, and a wrong digit would fail silently. The client should refer to each request type by a readable name that is defined once and shared by every class that talks to the server. The values on the wire must not change.

Each request method in this class builds a JsonMap and sets "request_type" to an integer literal before sending it over msgio. Only the literal says which operation is meant. genDekEntry and genDekEntryBySpecifyMekId both use 80. INSERT_DEK-style inserts use 81 in two places. The rotate path picks 87 or 82 depending on whether newAlgo is set. The MEK path picks 49 or 48 depending on bUpdate, and importSealedAclInfo reuses 48. The certificate and BCL calls use 112 through 115. The sibling KeyManagerImpl under the KS transport, RemoteKeyManager and MekProvisioner repeat many of the same numbers, and MekProvisioner adds 160 for importing encryption rules. The values are spread across classes with nothing tying them together, so one wrong digit would quietly address a different server operation.

I plan to put the codes in a single MessageTypes holder in the transport package, next to ConnectionTransport. Each class imports it and replaces its literals with names. Because JsonMap.put, putNumber and JsonObject.addProperty receive the same values as before, the serialized JSON stays byte-for-byte the same. I'm using plain int constants rather than an enum. An enum would force a getVal() call at every put site, and if it reached Gson unconverted it would risk serializing the name instead of the number. Constants also keep MekProvisioner's putNumber and addProperty calls unchanged in form.

Naming needs care, because the names become the documentation. I want them to describe what the server does. Some choices are clear from context: 82 is ROTATE_DEK, 87 is CHANGE_DEK_ALGORITHM, 85 is ALLOCATE_DEK_ID, 83 and 84 are the lookups by key name and by context id, 86 is UPDATE_CC_ATTRIBUTES, and 88 to 90 are copy, generate and search for key names. 22 is the odd one. getQuote sends user_data and expects a quote back, yet the constant I'm matching to the server's table is GET_ENCLAVE_PUBLIC_KEY. That mismatch between the method name and the protocol name probably deserves a comment in the holder so the next reader isn't confused. 48 serves both full MEK provisioning and sealed ACL import. I'm keeping one PROVISION_MEK name rather than inventing an alias, since the server sees a single type.

For edge cases, the code is purely mechanical, but the risks are a constant carrying the wrong number, or one shared name being used where the old literal differed. I'll check every replacement against the literal it replaces, across all four classes. The duplicated 80 and 81 sites in this file must both map to GENERATE_DEK and INSERT_DEK. The comments in RemoteKeyManager that say "request 87" and "request 82" still read correctly, so they can stay.

Beyond the files I'm editing, other request builders probably use literals too, possibly in tests or tooling. They still need a search so the codes don't end up defined in two places. The constants class itself has to be added to the transport package. Server-side code is out of scope; the numbers are the contract.

A test should pin the numeric value of each constant, for example that ROTATE_DEK equals 82 and IMPORT_ENC_RULE equals 160. That way a later edit to the holder cannot silently change the protocol. It is also worth capturing the JSON that one or two request builders produce and asserting that "request_type" still serializes as a number rather than a string.